When the comment list reaches its last page, the load-more footer in the comment screen just resets to its idle state. It gives no sign that every comment is loaded. The footer should show the "no more data" end state when the response marks the final page, so users stop waiting for more.

In the comment success callback, the adapter appends the page. Then its `loadMoreModule` has `isEnableLoadMore` set to whether the page had items, and `loadMoreComplete()` is always called. A non-empty last page therefore looks the same as any middle page, and the footer never reaches its end state. The end flag `showEnd` is probably already available in this scope, judging by how the new line uses it. Still, I need to check where it comes from and that it is set before the callback runs.

The smallest fix is to keep the empty-page rule and pick between `loadMoreEnd()` and `loadMoreComplete()` based on `showEnd`. I don't want to flip `isEnableLoadMore` off for the last page, because that would hide the footer instead of showing the end message. I also need to check how `loadMoreEnd()` behaves when load-more is already disabled by an empty page.

A test should cover three cases: a non-empty page with the end flag shows the end state, a non-empty page without it stays loadable, and an empty page still disables paging.